The game setup screen no longer builds. It still uses the old `unlocks` version of `AvailableGames` and its `has…` getters (`hasPlakoto`, `hasFevga` and so on). It also still implements `SegmentSelectionListener` at its old location under `Controllers`. Both have moved or been renamed elsewhere in the project, and the other screens that use them have already been updated.

The setup screen should compile against the current availability class and segment-control listener. It should still mark each game as playable or locked exactly as it does today, so players see the same setup options as before.

Today `GameSetupFragment` imports `unlocks.AvailableGames` and implements `com.ixvimex.itavli.Controllers.SegmentSelectionListener`. In `updateAvailability()` it reads one boolean per optional game through `hasPlakoto()`, `hasFevga()` and the rest, down to `hasPlakotoExpress()`. The availability class now lives in `app.games` and exposes `isPlakotoUnlocked()`, `isFevgaUnlocked()` and so on for the same eleven games. `GamePlayFragment` and `BoardViewActivity` have already moved to the new names. This fragment is out of step, so it breaks the build.

The fix is a rename. I drop the stale `unlocks` import and call the matching `is…Unlocked()` getter for each local flag, so the rest of the method keeps working on the same booleans. The readiness check that makes every game look playable until the app is ready stays where it is, ahead of the per-game tests. The new class also offers `isAvailable(GameType)`, which would fold the per-game branching into one call. I am not switching to it here, because it also encodes its own rules: Portes, Modern Portes, Long Gammon and Khacapuri are always open, and Tournament needs both Plakoto and Fevga. Folding that in would mean checking that those rules match what this method does today, which is more than a rename. Once the `unlocks` import is gone, I still need to confirm where `AvailableGames` resolves from in this file.

For the listener, I point the `implements` clause at `Controllers.itavliSegControl.SegmentSelectionListener`, the same nested interface `GamePlayFragment` now uses. I need to check that the callback method signature in the fragment still matches that interface.

A test should set individual games through the setters and confirm that `updateAvailability()` reflects each one. It should also confirm that an app that is not ready still shows every game as playable.